The WeChat share target no longer builds against the current fastkotlin library. It imports BitmapHelper from a package that is not where the library keeps it now. It also sends share requests through `currentApi()?.a(req)`, and that call is unclear and does not line up with the library's current API. Sharing text and webpages to WeChat sessions and Timeline has to compile and work again.

The share target gets its `BitmapHelper` from `com.talrelin.fastkotlin.util`. Other files in the app are moving to `com.talrelin.fastkotlin.utils.BitmapHelper`, so this import has to follow them. `UrlChecker` stays under `util`, and I still need to confirm it really lives there. Both send paths end with `loginHelper?.currentApi()?.a(req)`. The name `a` says nothing about what it does. What the code means is "send this request to WeChat", so the call should be `getCurrentApi()` on the login manager and then `sendReq(req)` on the returned API object. I'm assuming that is the manager's accessor and the WeChat API's usual send method; I'll confirm both against `WxLoginManager`.

The null-safe chain stays as it is. If `attachActivity` hasn't created the login manager yet, or there is no current API, the request is dropped without an error, as the existing comment says. Building the request doesn't change: the message, the transaction, and the session-or-Timeline scene chosen from `session` are all the same. A test should mock the API, call the share methods with `session` true and false, and check that `sendReq` receives a request with the expected scene. It should also check that nothing is sent when the login manager is null.